The recorder teardown (stop with a guarded catch, release, clear the field) is copied verbatim in two places in the thought-upload fragment, and the same thing happens in the activity. These copies can drift apart. Both paths should tear the recorder down through one shared piece of code that behaves the same way.

In the fragment, the recording-stop path and the cleanup path where the player is also released each carry the same block. It calls recorder.stop() inside a try/catch, because MediaRecorder.stop throws when no valid audio was captured, for example on a stop right after start. Then it calls release() and nulls the field. I will move that sequence into one private releaseRecorder() method and call it from both places. The stop-path caller keeps its comment about why the catch matters, and then goes on to release the player and switch the UI to playback as before.

The helper assumes recorder is non-null. The cleanup path already checks for null first. The stop path presumably runs only while a recorder exists, but that still needs a look. The activity gets the same extraction for mRecorder. A test should confirm that a stop right after start does not crash, and that recorder is null afterwards on both paths.